IconLabel still imports its behaviour classes (Constraint, DefaultBehavior, NoOpAction) from the old action6 package. The behaviour types have been renamed and moved into the arrange package, so this file no longer lines up with the rest of the view classes. It needs to use the new types so it compiles and keeps offering the same default and no-op behaviour choices as its sibling nodes.

Today IconLabel's constructor sets a DefaultBehavior, and getDefaultBehaviors returns a raw LinkedList holding a NoOpAction and a DefaultBehavior, typed as List<Constraint>. The other node classes are moving to the arrange package in the same change: AbstractPanel, Figure, StyledNode, PageLayout and SwfItem. There Constraint becomes SpacingRule, DefaultBehavior becomes BasicTool, and NoOpAction becomes ValueOnlyAction. Node's getDefaultBehaviors signature probably changes to return List<SpacingRule> too, which would make the @Override fail unless I update IconLabel.

The fix is a straight rename. I swap the three imports, construct BasicTool in the constructor, change the return type, and add ValueOnlyAction then BasicTool in the same order as before. I keep the raw LinkedList rather than tidy up the generics, so this stays a pure type migration. Other callers of the action6 types still need a check. A test should assert that a new IconLabel's behaviour is a BasicTool and that getDefaultBehaviors returns exactly two entries in that order.